Several editor-action and key callbacks use meaningless parameter names such as `i` and `i10` for the IME action id and the key code. That makes checks like "6 is done" or "3 is search" harder to read and review. The parameters should carry descriptive names, and behavior must stay exactly the same.

In `ItemSearchEditorActionListener.onEditorAction` the second parameter is named `i`. The body compares it to 6, which the inline comment identifies as the IME "done" action, and then calls `hideKeyboard()` and `clearFocus()` on the search bar. A reader has to infer from that comment what `i` is. The fix is a pure rename to `actionId`, the name Android's `OnEditorActionListener` contract uses for this argument. The one comparison inside the method is updated to match. I am not introducing a named constant in place of the literal 6, because the existing comment already explains it and this pass is only about naming.

The same rename belongs in the sibling listeners: `LoginEditorActionListener` and both branches of `SearchEditorActionListener`. `onKeyUp`'s `i` becomes `keyCode` in `CurrentBatchDetailActivity`, including the argument passed to `super.onKeyUp`. Parameter names in Java do not affect overriding or callers, so no call sites change. No new tests are needed beyond confirming that the code compiles and existing behavior holds.